Saving selected status images has two problems. First, if the status folder is refreshed while a selection is active, the selection can end up pointing at different images than the ones I picked. This happens most easily when a status disappears. Second, when a copy fails, for example because the status file vanished, the app still says "Saved sucessfully.Available to gallery". The save should copy exactly the images I chose, and it should tell me "Save failed" when any copy does not go through.

Right now `saveFile` catches `FileNotFoundException` and `IOException` around the channel transfer, prints the stack trace and carries on. Only a failure while closing reaches the caller. The `action_share` branch catches `IOException` around each copy, which is probably the call to `saveFile`, but that catch never fires for a failed copy. The toast after the loop then shows the success message unconditionally. A status that vanished between selection and save is therefore reported as saved. I'll rethrow in both catch blocks of `saveFile` and keep the logging. In the share loop I'll track whether every copy succeeded and choose between the success text and "Save failed" for the single toast. The `finally` still closes the channels, so rethrowing leaks nothing.

The selection problem sits in the adapter. `clearData` records only the old count. `addFiles` then shifts every selected position by the difference, on the assumption that new files arrive at the top. When files are removed, that shift points at the wrong file or even a negative position. The count can't be patched into something correct, so the adapter should keep the old list and map each selected file to its index in the new list. A selected file that is gone drops out of the selection. The refresh code here already calls `clearData` before `addFiles`, which is what makes the old list available, so only the comment about it needs updating.

Tests should cover two cases. A selection made before a refresh that removes another status should save exactly one file, the one that was picked. Saving a status whose file was deleted should produce the "Save failed" toast.